Picking a year in the drawer's year-setting dialog (the one fed by master_seting.php) has no effect on the rest of the app. The next screens, such as the holiday list, still send and show data for the latest year. The chosen year should be the one those screens send, so users see that year's records.

Today the dialog's onClick looks up the clicked id in Msetting_Id_List by `which` and stores it in the fragment's Setting_Id field, then dismisses. That index is right because the response handler appends each id and its year together. But the other screens build their requests from the user's Status_Id in the local database, which they send as mseting_id, not from this field. So the choice never leaves the fragment, and they keep requesting the default year. I could pass Setting_Id on to each activity through extras, but every screen already reads mseting_id from the stored record. Writing the chosen id there with dbhandle.update_Status_Id, opening for write and closing around it, fixes all of them at once. The choice then also lasts beyond the fragment's lifetime.

I'm keeping the Setting_Id assignment, since the drawer test asserts on it. The comment above the handler needs updating so it no longer says the id is kept only in Setting_Id. I should still check that update_Status_Id writes the row the screens actually read, for example whether there is only a single user row. The test should choose the first year and then open Leave and the holiday list. It should assert the list shows only that year's one holiday and not the latest year's three.